On the product detail screen, when a signed-in buyer taps the wish (heart) button on a card in the "viewed together" recommendations, the analytics parameters passed to the size-picker sheet carry the wrong value. The image field that should identify the recommended product's picture is filled with that product's discount rate. This corrupts wish-event analytics for recommendations, so image-based reporting on them is useless. The image field should hold the recommended product's image URL, as it does elsewhere, and a test should guard this so it does not regress.

The wish click on a recommended card goes through ProductRecommendWishClickAction, which calls viewModel.buildWishEventParams with the event source, the current product id, a content index of the card position plus one, the header title as event text, and an imgUrl. The imgUrl argument is fed recommendItem.discountRate. That is a plain field mix-up: the parameter name says image URL and the item also offers thumbnailUrl. The fix is to pass recommendItem.thumbnailUrl. I keep buildWishEventParams as it is and change only the argument, since the bug sits at this one call site.

The parameters end up in the arguments of the size sheet under "amplitudeParamKey", and the image appears under the "tag" key. So the test should open the sheet the way a user does and check that map, not call the action directly. That covers the whole path from the click to the sheet's arguments.

The test in ProductDetailTest signs in as the buyer on the stand, saves the tokens in authPreference, and launches ProductDetailActivity with DefaultArgs(2). It waits for "Last sale" so the page has loaded, then keeps invoking ScrollBy on scrollable semantics nodes until a node tagged "productItemView" appears. The wish button is the first clickable descendant of that card, found breadth-first, skipping the card itself. After clicking it, the test searches nested child fragment managers for the fragment whose arguments contain "amplitudeParamKey". It reads the LightweightProduct under "product_key" and asserts that the "tag" param equals the first of that product's release imageUrls in the stand state.

Some edge cases need care. The test assumes the card's first clickable descendant is the wish button. If the card layout changes, the test could click something else, so it is somewhat fragile. Comparing against the stand's first image URL assumes thumbnailUrl is derived from that image. That probably holds, but the mapping of the recommendation item still needs a look. The scroll loop could also invoke ScrollBy on unrelated scrollables, which is harmless here. The waits use TradeScreens.settle with a 20000 timeout, matching the rest of the file.